Response callbacks across the app check server status codes against bare numbers such as 200, 201, 204 and 422. This makes the success and error branches hard to read and easy to get wrong, since success means 200 in some places and 201 or 204 in others. Each status check should name the HTTP status it expects, and the behaviour must stay exactly the same.

In LoginResultCallback, onResponse compares response.getStatus() with 200 to treat the login as successful. On 200 it stores the phone in AppPrefs, sets RESULT_OK and finishes, and it starts MainActivity when activity.reLogin is false. It then checks 422 to show the server message, or error_nameOrPwd when that message is empty. The register, find-password and address handlers use the same raw-number pattern, with 201 and 204 as well as 200. I want one set of named constants in com.garnoren.core.network next to ResponseHandler, called HttpStatusCode with OK, CREATED, NO_CONTENT and UNPROCESSABLE_ENTITY, rather than a literal or local constant in each callback.

Each comparison stays int equality on the same value, so no branch changes. That includes the order of the 200 and 422 checks and whatever the final fallback does. The constants are probably plain ints, because getStatus() is compared with ==. A small test should check that each constant equals its numeric code and that a 422 response still reaches the message-or-fallback toast.